The card action binding still refers to its button and text views as actionButton and actionText. The layout and its parent binding now call them confirmButton and titleText, so this binding no longer lines up with them. Update it to the new names, with click behaviour unchanged.

CardActionBinding extends TextItemBinding and works with two inherited view fields. The constructor clears their tags, alongside rootLayout's, so they aren't mistaken for unbound layout tags. When dirty bits 0x3 are set, executeBindings attaches pBookActionCancel to the button and pBookActionAndroidViewViewOnClickListener to the text. The view names are probably being aligned with layout ids across several bindings, as in BookingItemBinding, SettingsBinding and the forgot-password dialog. So the parent most likely declares confirmButton and titleText now, and the old references break.

I only rename the references in the two tag-clearing calls and the two setOnClickListener calls. Which listener goes to which view stays exactly as it is. The name confirmButton now sits oddly next to the cancel listener and the existing comment, and that pairing probably deserves a separate look rather than a silent swap here. TextItemBinding and the layout XML still need checking to confirm the new field names. A test should click each view and assert that the same handler fires as before.